The car list crashes whenever a car model has no rate data, or is missing its per-minute or per-distance rate, because the code force-unwraps those values. Cars with incomplete rate info should still appear, and the maximum standard rate should ignore them, falling back to 0.0.

In DrariTixUseCase, each model group in carsByModel gets its highest standard minute rate and highest standard km rate from maxByOrNull. The selector there uses car.model.rate!!.minute!!.standard and rate!!.distance!!.standard, so a single car with a null rate, minute or distance throws a null-pointer exception and the whole list fails. The safe-call chain and the ?: 0.0 after maxByOrNull only cover an empty group, not null data. The nearby comment even says the km rate "throws if distance rate data is missing".

I plan to collect the non-null standard values with mapNotNull and take maxOrNull, keeping the ?: 0.0 fallback. Cars without data are skipped, and a group where no car has data gets 0.0. That avoids a nullable comparable inside maxByOrNull. The comment needs updating to match. Tests should cover a mixed group where the max comes from the cars that have data, and an all-null group that gives 0.0 for both rates without crashing.